The voters' screens tests do not check that the survey's default castes get stored offline the first time the survey opens. A regression there could leave the caste list empty or wrong with no test failing. Add coverage so that the first opening is confirmed to save the standard castes, in the expected order.

SurveyDetailsFragment asks UpdateCaste for the default castes when it opens, and UpdateCaste's insertDefoultCaste writes them to the local database through DBAdapter. The existing tests here drive activities and read results back with db queries such as getdataforsearch1, but none of them reaches the caste seeding. Castes probably live in the same points table that getPointDetails reads, under type "3", as HappyPainPointsBean rows. Exact type code is worth confirming before I rely on it.

I'd rather call UpdateCaste directly than launch the whole survey fragment. The fragment's opening probably needs voter context and navigation that would make the test brittle. A plain Activity built with Robolectric is enough as the context, and an empty callback is enough as the listener. The test should pin down the count, four rows, and that the first row's description is "Open". That guards both that seeding happens and that it keeps its order. It imports HappyPainPointsBean and UpdateCaste. Nothing in production code needs to change.